The app update dialog no longer builds against the popup library, the coroutine API and our own helpers. It overrides and calls methods with unclear names (`I()`, `u()`), runs its download callback on `Dispatchers.c()`, and imports `setSingleClick` from the wrong place. It also passes parameter names that `showCenterConfirmRes` does not take. It needs to compile and behave as intended. Setup should run when the popup is created, "next time" should close the dialog, download results should reach the UI thread, and the install-permission prompt should still open the permission screen.

Right now `AppUpdateDialog` binds `DialogAppUpdateBinding` to `popupImplView` inside an override of `I()`, and `onNextTimeClick` calls `u()`. Neither name means anything on `CenterPopupView`. The other dialogs being brought in line, such as `AutoRewardDialog`, use `onCreate()` and `dismiss()`, and `MainAdDialog` already calls `dismiss()`. So I'll switch this dialog to the real lifecycle hook and the real close call instead of adding aliases for the odd names. Binding inside `onCreate` still works, because `popupImplView` is inflated by then. The `setSingleClick` import moves to go through `ViewBindingAdapters`, the same as in the sibling dialogs.

The download request ends with a callback that calls `setDownloading(false)` to bring the buttons back after any failure, including a bad checksum. That touches views, so the dispatcher has to be `Dispatchers.Main`; the unclear `c()` accessor is out. In the install-permission `onDenied` branch, I'll pass `contentRes` and `confirmAction` to `showCenterConfirmRes`. I still need to check that helper's signature to confirm those are its parameter names and that nothing else in the project calls it with the old ones. Other files in this batch get the same kind of renames, such as `XPopup.Builder` calls and `withContext(Dispatchers.Default)`, so the whole set should build together.

A test should pin down four things. The dialog fills in the version name and content on create. "Next time" dismisses it. A failed or mismatched download re-enables the buttons on the main thread. A denied permission shows the confirm dialog, and its confirm action opens the permission activity.